The IFC entity classes import the Order, ElementType and Attribute annotation types from many different internal packages. The package names vary from file to file, some are unclear, and some point nowhere consistent. Every entity across the 2x3, 4 and 4x3 schemas should get these shared types from one agreed home, so the sources compile and stay easy to maintain.

IfcRelConnectsPathElements2X3 currently takes Order from com.aspose.cad.internal.ordering and ElementType and Attribute from com.aspose.cad.internal.attributes. Its sibling entities use a spread of other packages: ifcmodel, ifcmeta, ifcmetadata, metadata, annotations, reflection, and some unclear short names like jd and je. The same three types can't sensibly live in all of those places. So I settle on one location and use it everywhere: com.aspose.cad.internal.ifcschema for Order, and com.aspose.cad.internal.ifcannotations for ElementType and Attribute.

Here the change is only to imports. The class body, its superclass IfcRelConnectsElements2X3 and the IfcConnectionTypeEnum2X3 import stay as they are. The same import edit has to go into every entity across the ifc2x3, ifc4 and ifc4x3 packages. I still need to check that the two target packages really declare these types and that no file keeps a stale import. A full compile of the entities is the right check, probably followed by a round-trip read of an IFC file, since attribute ordering depends on these annotations.